Driver markers on the main map are built from names that no longer line up with the rest of the app. The helper still goes through the old map-icon type and reads driver fields under their old names. The build breaks here while the surrounding code has moved on. Markers should again show the driver's own icon, then the vehicle type icon, then a default car in the user's chosen colour.

createDriverMarkerOptions picks a bitmap in three steps. First it tries driver.icon, decoded through AppUtils.decodeBitmap. Next it tries driver.type's iconRes. Last it falls back to an AppMap default from AppUtils.getMapIconByColor. Any exception also drops to that default. The icons.AppMap import and those member names have been renamed across the codebase. DriverMarker now probably exposes mapIcon and vehicleType, and the base64 decoder is AppUtils.decodeIcon, which is what RetrospectivePresenter uses too. So this file no longer fits what it calls.

I'll keep the same fallback order and exception handling, and only change the lookups. The default becomes a plain drawable id from getCarResourceByColor(application, markerColor, true), which means the AppMap import can go. I still need to check what the true flag selects and that it matches the old map icon. The vehicle type's resource is now iconResId. A test should cover three cases: a driver with a valid base64 mapIcon, one with only a vehicleType, and one with neither or a malformed icon. The last case should fall back to the coloured default car without crashing.